The plans-record screen's presenter and view callbacks have names that don't say what they do. The call that removes a package order is called "submit". The generic message callback is `onQuery`, and the removal-failure callback is `isScreenshotPath`. Anyone reading the fragment or presenter is misled about which path handles what. Rename these so each name matches its actual behaviour, with no change in behaviour.

Today `submitPackageOrder` calls `memberOrderPackageRemoveUrl`, so it removes an order rather than submitting one. On a "true" status it reports `showActionSuccess`. A non-"true" status and a transport error both go to `isScreenshotPath(msg)`, which reads like a boolean query about file paths. In the list loading path, a bad status, a null info or a null result decrements `pageNum` when it is above 1 and then calls `onQuery(bean.msg)`, which the fragment handles by toasting the message.

I'm renaming to `removePackageOrder`, `showRemoveSuccess`, `showRemoveError` and `showMessage`. I'm not reshaping the callbacks, for example by merging the two error paths, because the goal is only clarity. The rename has to touch the contract interface (View2 and Presenter), the presenter's implementations and their inline comments, and the fragment's overrides and its call in `onInvoiceConfirm`, along with the comment there. The fragment method bodies stay as they are: each dismisses the loading dialog and checks `isAdded()`. I still need to check for any other implementers of View2 or callers of the presenter method elsewhere in the project. A test should confirm that a successful remove triggers `showRemoveSuccess`. It should also confirm that both failure paths pass their message to `showRemoveError`, and that a failed list load decrements the page and calls `showMessage`.